The shared utility helpers used here and across the app have one-letter names like `f_2.G` and `f_2.r`. Call sites that launch screens or fetch the application give no hint of what they do. Every caller should use self-describing helper names, with behaviour unchanged.

Right now the preview callback starts the detail screen with `f_2.G(activity, intent)` and then calls `activity.finish()`. In the unlock-ad branch, when `AnalyticsLogger.analytics` is null, it calls `f_2.r()` and throws the result away before reading `Firebase.analytics`. That call is probably there for its side effect of making sure the application instance is available. So I must keep an evaluation of the application accessor at that spot rather than drop the line. A bare property read there looks odd, but it preserves the ordering.

I'm renaming the helpers at their definition instead of adding readable wrappers. Wrappers would leave the cryptic names in use and give every call site two spellings. Java callers reach the same helpers through the `f_2` class, as in `f_2.getApp()` and `f_2.resolveEntryPoint(...)`, so they need updating too. Kotlin callers import the new names directly. I also have to cover the detail activity, the main activity's update-manager lookups, the fragment launch path and the toast call sites. A test should pin down three things. Opening the detail screen from the preview still carries the tab, tips and image extras. The preview still finishes. The `unlock_ad_click` event is still logged when analytics starts out null.